When the strict home page refreshes its shop data, the landlord section (its header and its items) vanishes from the list, even though it was showing before the refresh. The refresh should keep the landlord section, placed after the farmer section and before the "guess you like" section, the same way the other sections are carried over. Separately, the list orientation field should start out with a sensible vertical default instead of being left uninitialised.

In showShop, the list is rebuilt into tempAdapters in a fixed order. The banner and function zone come first. After that, each section (plan, hot header, hot goods, farmer header and items, like header, likes) is added only if adapterList already contains it. The landlord header and landlord adapter are never checked, so any refresh silently drops them. The doc comment even says "Landlord sections are not carried over." That describes the bug rather than the intent. The fix is to check landlordHeaderAdapter and landlordAdapter the same way as the others. The checks go after the farmer block and the errorAdapter cleanup, just before uLikeHeadAdapter, so landlord content sits between farmer and "like". I'm keeping the carry-over-only rule rather than adding landlord sections unconditionally. That keeps the method's contract intact: it reorders or drops sections but never adds one, so an empty landlord result still won't produce a stray header. I'll rewrite the comment to list the landlord sections in the order and remove the exclusion sentence.

I'm also initialising orientation to OrientationHelper.VERTICAL. Its int default of 0 is the horizontal constant, so the explicit value matters for code that reads it before assignment. A test should refresh with both landlord adapters present and assert they survive, in order, between the farmer items and the like header. It should also confirm that they stay absent when they weren't there before.